When the dust blast actions open over the home screen, the screen behind them is not shown. The current screen should stay visible behind the blast actions but darkened, so users keep their context while the actions stand out clearly in front.

DustBlastView is a RelativeLayout that holds the blast actions and can open BlastGroupsActivity. It has no way to show what lies underneath it, so whatever background it has hides the screen it sits over. I want to give it a public method that takes the view to sit behind the actions. It draws that view once into an ARGB_8888 bitmap and uses it as its own background, dimmed by a 0x99000000 colour filter in SRC_ATOP mode. That mode darkens only the pixels the snapshot has, so transparent areas stay clear.

A still snapshot is enough here because the content does not need to move while the actions are open. It also avoids leaving the real view live and tinted under an overlay. AnimationContainer draws its content into a bitmap the same way. If the content has not been laid out yet, its width or height is zero, and createBitmap would throw. In that case I leave the background as it is. A test should check that a laid-out view produces a BitmapDrawable background and that a zero-sized view changes nothing. Callers still need a look to make sure they pass a view that has been measured.